The IPv6 test and the other network tests have their tuning numbers written directly into the code. These include the per-OS column offset used to parse iperf output (9 on Mac and Linux, 8 on Windows), the test duration of 3 seconds, and fixed port numbers such as 5001, 6666 and 6667. To change any of them, someone has to hunt through several classes and edit each copy by hand, and the copies can drift apart. These values should live in one central preferences place so that every test uses the same settings and they can be adjusted in one spot.

Right now IPv6Test picks an iperf binary per OS and sets offSet to a literal 9 on Mac OS X and Linux and 8 on Windows. It prints and launches iperf with "-t" set to a literal 3. The server and port already come from Prefs (Prefs.ip6Server, Prefs.ip6TestPort), so this class mixes centralized and hard-coded settings. BandwidthTest repeats the same offset literals and the same 3-second duration, and it also hard-codes port 5001. AllowConnection hard-codes 6666 and 6667 for its sockets. Since the same magic numbers appear in several places, a change made in one class would not reach the others.

I'll add fields to Prefs: macOffset, linuxOffset and winOffset for the parse offsets, bandwidthTestDelay for the iperf -t value, and bandwidthTestPort, directConnectionPort and cmdPort for the ports. Then I'll reference them everywhere. In IPv6Test, the printed command line and the actual External.launch call have to use the same Prefs.bandwidthTestDelay, or the logged command stops matching what runs. Sharing one delay between the IPv4 and IPv6 tests is deliberate, because both run the same short UDP burst. Sharing the offsets is also right, because both parse output from the same bundled iperf 1.7.0 binaries. I could have put the constants on each test class instead, but that keeps the duplication. Prefs is already where the server and port settings live. The comment above the launch still says "for 3 seconds", and it goes stale if the delay changes.

The Prefs defaults must be exactly 9, 9, 8, 3, 5001, 6666 and 6667 so that behaviour does not change. The Prefs file itself still needs these fields added. A test should pin down that the defaults match the old literals. It should also check that the IPv6 command passes the configured delay to "-t", and that parsing still picks the right columns for each OS.